The generated reactive wrapper classes, such as BoardMarketReactiveObject, BoardPositionListReactiveObject, NameColorReactiveObject and NODE_INFOReactiveObject, call trackReactiveGet, triggerReactiveSet and __v_canSet with almost every argument named, and some also spell out explicit type arguments. This ties each accessor to the helpers' exact parameter names and generic signatures, and the classes are written in inconsistent styles. The calls should rely on argument order and type inference, and follow one uniform shape in every wrapper. Reactive behaviour must not change: reads track, writes trigger with the old and new values, and refused writes are ignored.

Every property in these wrappers has the same shape. The getter returns trackReactiveGet on the raw object, with the property name as key, the raw field as targetValue, and the readonly and shallow flags. The setter asks __v_canSet whether the key may be written. If not, it returns without touching anything. Otherwise it captures the old value, assigns the new one to the raw object and calls triggerReactiveSet with the target, key, old value and new value. Today those calls are written as target =, key =, isReadonly =, isShallow =, prop =, oldValue = and newValue =. In NameColorReactiveObject and NODE_INFOReactiveObject the calls also carry explicit type lists such as <NODE_INFO, String, Number, Number>, while BoardMarketReactiveObject and BoardPositionListReactiveObject do not.

The problem is coupling. Named arguments only compile if the runtime helpers use exactly those parameter names. Explicit type arguments only compile if the helpers keep exactly that number and order of type parameters. Neither adds any information that the argument positions and the property types do not already give. I want each call to depend on the order of parameters only, and on inference for the generics. That way one emitted form fits all wrappers, and a rename inside the helpers does not break every generated class.

The plan is to pass target and key positionally and to drop the prop = label on __v_canSet. In triggerReactiveSet all four arguments become positional. In trackReactiveGet I keep targetValue = named, because it is the one argument whose meaning is least obvious from the expression, and then pass the two flags positionally. Kotlin only allows positional arguments after a named one when the named argument is in its own position. So this form quietly assumes that targetValue is the third parameter of trackReactiveGet and that the readonly and shallow flags follow it in that order. I probably need to confirm that against the helper's declaration and the Kotlin language level in use. I could have stripped the name from targetValue too, but keeping it costs nothing and leaves the getter readable.

Removing the explicit type arguments relies on inference. The target type comes from __v_raw, the key type from the string literal, and the value type from the raw field. The result type of trackReactiveGet has to be inferred from the expected type. That works because both the expression-bodied getters in NODE_INFOReactiveObject and NameColorReactiveObject and the block-bodied getters with return have the declared property type as expected type. Nullable properties need care here: Boolean?, CompleteCount?, BonusLevel?, UTSArray<Color>?. If inference picks a non-null type where the field is nullable, the code fails to compile rather than changing behaviour, so a clean build is a real check on this.

Nothing else about the accessors changes. The comments stay, and the order of capture, assign and trigger stays. The early return on a refused write stays, and so does the local target variable in the NODE_INFOReactiveObject and NameColorReactiveObject setters. The string keys must still equal the property names exactly, as the comments insist. The further wrapper classes that this pass also covers need the same edit so the style is uniform, and whatever emits these classes should produce this form from now on.

A test should build every wrapper and then exercise one property of each type. A read should register a dependency on the right key. A write should trigger that key with the previous and new value, with the raw field already updated when the effect runs. A write refused by __v_canSet should leave the raw value unchanged and trigger nothing. Assigning null to a nullable property such as color should be stored and triggered like any other value.